The success callback in RequestVipService's advertisement request names its Advertises parameter `bookEntity`. It is not a book, so the name misleads anyone reading how the ad data is saved and how the offline version is compared. Rename it to describe what it holds, with no change in behaviour. This fits the readability cleanup going on elsewhere in the project.

In the doOnSuccess Consumer for getadvertises(), the parameter of type Advertises is called `bookEntity`. It is used in three places: the call to saveAdData, the write of getOffline_ver() to the "onlineversion" preference, and the delayed Integer.parseInt comparison against the stored offlineversion that decides whether OfflineUtils.getrouter() runs. The name probably came from copying another callback. It suggests book data where there is none. I'll rename it to `advertises`, which matches its type. That is a pure local rename inside the anonymous class, so nothing outside this method needs touching.

I must make sure all three uses change together, including the one inside the nested delayed runnable. A missed one would not compile, so the compiler checks this for me. The existing behaviour stays as it is. That covers the preference write after saveAdData, the ""+ concatenation turning a null version into "null", and the swallowed parse failure. No new test is needed. Existing behaviour checks of the version comparison should pass unchanged.